The logged-in test helper in MeTests only sets the in-memory user info. Code that reads the saved phone and token from shared preferences sees a logged-out state during Robolectric tests. The helper should leave the session fully persisted, matching a real login.

The helper in MeTests signs the phone in against the stub server. It builds a UserBean with the nickname and a token from server.accounts.loginToken(phone), hands it to UserInfoManger.setUserInfo, and returns the server. That covers the in-memory user only. Some app code probably reads the session from preferences instead, likely under the "sp_phone" and "sp_token" keys, so under Robolectric those paths still behave as if nobody is logged in. I want to confirm which code reads those keys before I rely on the names.

I'll write both values with PreferencesUtils.putString against RuntimeEnvironment.getApplication(), using the same token I put in the bean, so the two stores can't disagree. I'm not changing UserInfoManger, because that would alter production behaviour just to suit tests. A test should check that after this helper runs, a screen or call that reads the preferences sees the phone and token as logged in.